The client's HTTP call leaks resources. The output stream is not closed if writing fails, the response reader is never closed, and the connection is never disconnected. Building an authenticated request URL before a user token exists breaks instead of failing quietly. The playlist fetch relies on a caught runtime exception to spot an error status. I want connections cleaned up on every path, a clean null when no token is present, and ordinary control flow for status failures.

Right now the request method opens the connection and wraps its output stream in a DataOutputStream. It writes, flushes and closes that stream by hand, so an exception during the write skips the close. It then reads the response through a BufferedReader that is never closed. Nothing calls disconnect on the connection, so each call can hold a socket open. I'll put the writer and the reader in try-with-resources blocks and add a finally that calls connection.disconnect(). That covers the success path, the IOException path and the early returns. The response builder has to be declared outside the reader block so the JSON parsing after it can still use it.

The URL builder reads this.userAuthToken and goes on to encode it. If no one has logged in yet, the token is null and the encoding step probably throws or produces nonsense. Returning null as soon as the token is null fits the style of the other methods here, which already return null on failure. I still need to check that every caller of this builder handles a null URL.

In getPlaylist, the status check is wrapped in try/catch RuntimeException to detect failure and then read the error code. A boolean check is clearer and won't hide unrelated runtime errors. This only works if checkStatus returns false for a failed status, so I need to confirm its signature and fix the other callers to match. Tests should pin down three things: disconnect runs even when the call fails, the builder returns null when there is no token, and the playlist path hits the "1001" resync branch when the status is bad.